The chat-tab test in ChatFragmentTest does its own startup: it logs in the seeded user, builds NavigationActivity by hand and polls a private visibility helper until the loading shimmers go. Other screen tests now share common startup and loading waits in AppTest. This test should use them too, so startup and "loaded" mean the same thing everywhere and the copied helper goes.

Right now chatTabListsPartnersWithPresenceAndATapOpensTheChat calls loginSeededUser, builds NavigationActivity through Robolectric, and waits on a private gone(nav, id) until shimmer_top is GONE. After tapping message_bottom it waits the same way on shimmer_post_bid. The AppTest base class already has mainScreen, which does exactly the login, build and shimmer_top wait. It is also getting a loaded(screen, loadingId) helper that idles the main looper and then waits for the loading view to be non-null and GONE. That matches what gone checks, with an idle step first. So I can use mainScreen for startup and loaded for shimmer_post_bid, then delete gone and the Robolectric import.

I keep the plain performClick calls and the row lookup, because the presence assertions on chat_list_time depend on this test's own row(nav, name) helper. The test still has to prove the same things: a partner seeded as "active" and one "inactive" with a last_seen five minutes back both appear in the chat list with their presence shown, and tapping a row opens ChatActivity.